The test helper that starts the app from its launcher is package-private. It also hands back only the resumed activity. A new login flow test lives in another package and needs to use the same helper. That test has to follow an activity through later lifecycle steps, such as pausing it, stopping it or bringing it back, the way the system would after another screen opens. It also needs to see which screen the app asks to open next without that screen being created right away. The helper should support all of this while keeping its current behaviour for existing tests.

Right now AppStart is a package-private final class with package-private static methods. It can find the launcher intent, build and set up an activity through Robolectric, grant requested permissions and follow the next started activity. start() calls Robolectric.buildActivity(cls, intent).setup().get(), so the ActivityController is thrown away once the activity is resumed. A test then has no means to drive that activity further, for example to pause, stop, restart or destroy it when a login screen is opened on top and then closed. Without that, callbacks such as onStart or onNewIntent in screens like IdlePushActivity never run again the way they would on a device.

So I need to keep the controller. The simplest option is a static map from activity to controller, filled in start(), plus a public lookup, controller(Activity). I'm choosing a WeakHashMap keyed by the activity. Robolectric gives each test method a fresh Application, and activities from earlier tests shouldn't be held alive by a static map. Weak keys do not let those activities be collected, because each controller stored as a value holds its activity strongly, so without explicit cleanup in @After they stay alive. The other option is to change start() to return the controller. That would break every caller that expects an Activity, so I'll keep the return type and add the lookup on the side. An activity that wasn't started through start() has no entry, and the lookup returns null for it. Callers need to know that.

Next, followNextActivity currently waits for the next started intent and builds it right away. Some tests want only the intent, so they can assert on its component or extras, or decide for themselves whether to build it. I'll split that method so the waiting part becomes nextStarted(millis), which returns the Intent. followNextActivity becomes start(nextStarted(millis)). The skip stays the same: Robolectric records a permission request as a started activity with no component, and those entries keep being passed over. The "no activity was started" assertion also stays where it is.

The new login test sits in com.dortefen.magicalinsurance, and the helper is probably in a different package, so both the class and its helpers have to become public: app, waitFor, launch, start, grantRequestedPermissions, followNextActivity, and the new nextStarted and controller. Nothing else about their behaviour changes.

A test should check several things. After launch() or start(), controller(activity) returns a controller whose get() is that same activity. Pausing and resuming it through that controller reaches the activity's lifecycle. nextStarted returns the component intent and not the permission-controller entry. followNextActivity still returns a created and resumed activity, so the existing callers keep working.